DocumentLibraryFolder and its sibling node classes select behaviour with bare integers: folder kinds such as 100, 200 and 300, library kinds 0, 1 and 2, and view and view-folder codes like 5000, 6000, 8000 and 600, 700, 800. Nothing in the code says what these numbers mean, and the same values are repeated across several classes that have to stay in agreement. This makes the code hard to read and easy to break when a kind is added or renumbered. I want each of these codes referred to by a meaningful name from one shared place, with no change in behaviour.

Today the DocumentLibraryFolder constructor accepts only 100, 200 or 300 and throws IllegalArgumentException for any other value. internalLoad, the title code and the description code each switch on those same literals. Inside internalLoad, every branch loops over the configured servers and picks out libraries by comparing getLibraryType() with 0, 1 or 2. For each matching library it builds a new Server for that URL. In the share branch, a DocumentLibrary is added together with three DocumentViews (6000, 5000, 8000) and three DocumentViewFolders (600, 700, 800). The comments already have to explain what the numbers mean. That shows the code does not explain itself.

The real issue is coupling, and readability is only part of it. DocumentRoot creates the folders with 100, 200 and 300, and this class has to check for exactly those values. DocumentView and DocumentViewFolder validate the 1000–8000 and 100–10000 ranges that this class passes to them. When any of these numbers drifts, the code still compiles and a view gets rejected at runtime. The fix is to name every value once and have all the sites refer to the name.

I'm putting the folder and view codes on Model, since the node classes in model.core already import from that package and several of them share the values. Library kinds go on LibraryEntry as TYPE_TEAM, TYPE_ENTRY and TYPE_SHARE. They describe what getLibraryType() returns, so they belong with that getter. I considered an enum. It would change the int constructors and the int fields other code may depend on, and the case labels would have to change shape. I'm keeping ints, declared static final and initialized with literals. That keeps them compile-time constants, which switch case labels require. If any constant is missing the final modifier or is computed, the switch will not compile, so I have to check the declarations carefully.

Edge cases come from the numbering. Some codes overlap across different axes. LIBRARY_FOLDER_TYPE_TEAM and VIEW_FOLDER_TYPE_DRAFT are probably both 100. VIEW_FOLDER_TYPE_PERSONAL and LIBRARY_FOLDER_TYPE_ENTRY probably share 200. So each constant needs a distinct name, and I must not merge them into one constant just because the values match. The new names also have to map correctly to the old numbers: MY_COLLECTION to 600, SHARED_WITH_ME_COLLECTION to 700, FAVORITE_COLLECTION to 800, SHARED_WITH_ME to 6000, SHARED_BY_ME to 5000, MYFAVORITES to 8000. The share branch must keep its order of six children, because the comment notes the library lands before the server's other share libraries. The default branches must stay as they are.

Other code has to move along with this class. DocumentRoot's three folder constructions change. So do DocumentViewFolder's validation and switch, including 500 and 10000. DocumentView's validation, switch, the customized type 9000 and the collection type 7000 all move to constants too. Wherever else LibraryEntry types or these codes appear as literals, those spots still need a look so that none are left behind.

For tests, I want to assert each constant's numeric value against the old literal. That is the only thing that guards the rename. DocumentLibraryFolder should still throw for a value such as 400. A share library should still produce the same six children in the same order. Title and description should come back unchanged for each of the three folder types.